The Tripadvisor location search mapper computes distances through the app's map utilities with a default-argument mask and a trailing null. It should use the same shared great-circle distance helper that the lodging list mapper uses, called with plain arguments, so both places measure distance identically.

Today `TripadvisorLocationSearchMapper` parses the result's latitude and longitude. When both are present, it calls `MapUtils.distance` with the `MapUtils.INSTANCE` receiver, the two latitudes, the two longitudes, zero heights, a mask of 48 and a null. If either coordinate is missing it returns `Double.MAX_VALUE`. The mask-and-null form is awkward and unclear to read. The lodging list mapper is moving to `GeoDistance.INSTANCE.distanceMeters` with six explicit arguments, and this mapper should call the same thing. Then there is one haversine implementation with one earth radius, 6371000 m, instead of two that could drift apart.

The argument order stays lat1, lat2, lon1, lon2, el1, el2, so I pass the result latitude, the centre latitude, the result longitude, the centre longitude and 0.0 for both heights. The value is in meters. The missing-coordinate path still returns `Double.MAX_VALUE`. The import of `MapUtils` goes away. Any other callers of `MapUtils.distance` still need a look.

A test should pin down three things: the distance between two known points, zero for identical coordinates, and `Double.MAX_VALUE` when latitude or longitude is null.